In the recharge flow, the feedback from the second verification-code request disappears too easily. That covers the "code sent" confirmation, the server's error message and the network-failure notice. It should be shown as an alert the user has to acknowledge, the same way the other payment callbacks in this plugin are moving to. That way a user who misses the message still knows whether to wait for the SMS or retry.

VerifyCodeCallback2 reports every outcome through activity.showMessage. There are two places where it handles a response. In each, success sets codeRequested, shows the verify_code_success string and stores phoneFlag. Failure shows data.getErrorMsg() and, if countDownTimer2 exists, cancels it and re-enables rechargeButton. The failure(RetrofitError) path does the same with the fixed "网络不给力哦…请再试一下~" text. The trouble is that showMessage is the lightweight notice. For a step where the user has to act on the result, an acknowledged alert fits better. RateCallback and WingCardPayCallback are getting the same swap, so the whole flow stays consistent.

I'm limiting this to changing the display call and leaving every branch as it is. Message texts, the timer cancellation, button re-enabling, codeRequested and phoneFlag all stay the same. Since showAlertMessage is what the sibling callbacks are switching to, it probably exists on the activity's base class, but I should confirm that the activity behind this callback exposes it. One edge case is that the alert now comes up while the countdown is being cancelled, and it has to stay harmless if the activity is finishing. A test should check, for each of the three outcomes, that showAlertMessage gets the expected text and that the existing state changes still happen.